The rank query in the gift chat controller attaches its response handler through an opaque numbered class, AnchorContributionRank$1, that says nothing about its job. We want a clearly named, reusable response listener for the contribution rank query, with the same behaviour on response, so the code is readable and maintainable.

When GiftChatController queries the anchor contribution rank over the A2AuthWnsTask path, it sets the cmd and an errorListener of RankErrorListener(rank, uptimeMillis). It then sets the listener to AnchorContributionRank$1(rank, uptimeMillis), which needs its own import. The meaning of that name is unclear, and any caller has to know it. The other branch sends raw bytes and attaches no listeners, and I leave it alone. I will add a public static nested class, RankResponseListener, to AnchorContributionRank. It implements WnsResponseListener, holds the rank and the request time, logs, and passes the data and requestTime to onRankInfoReceived. The controller can then build it by name, and the import goes away. While I am there, I will also give the account listener in that class a real name, UserInfoResultListener.

The request time has to come from SystemClock.uptimeMillis, or the elapsed time reported is meaningless. The controller already passes uptimeMillis, and the error listener gets the same value. A test should check that a response reaches onRankInfoReceived on the right rank instance with the same request time, and that the error listener is still attached.